The send/receive choice popup no longer fits the shared popup base class: the base now expects an extra view-binding step from every subclass, so this popup does not build. It should build again and keep working as before, reporting the tapped choice and its title, then closing.

Today `SendReceivePopup` looks up `tvSend` and `tvReceive` in `bindContentView` and otherwise leans on `AbsPopup`. The base class probably now declares a separate `bindViews()` hook that every popup has to override. Here the lookups already happen in `bindContentView`, so I give the hook an empty body. Moving the lookups into it would be churn, and it could break if the base calls the hooks in a different order than I expect. I still need to check that order.

I also declare the class as `View.OnClickListener`, so the two text views can take the popup itself as their listener. That only compiles if the class has a public `onClick(View)`, so I have to confirm one exists. It should tell the send and receive ids apart and report the matching type from the nested values. Any other subclasses of `AbsPopup` need the same override. A test should open the popup and tap each option. It should check that the listener gets the right type and title, and that the popup then closes.